The order-management page and the returns-management page are two near-identical fragments. Each one separately finds its refresh layout and list, sets up pull-to-refresh and load-more, tracks the page number, fetches a page for the shop and merges it into the shared list. They differ only in layout ids, adapter and service call. Any fix to paging or refresh has to be made twice, and the two copies can drift. I want the returns page to reuse the order page's paging and refresh, keeping its own layout, its own adapter and its own endpoint. Behaviour for users must not change.

Right now OrderManagementFragment reads "type" from its arguments inside initView. It looks up fragment_order_management_srl and fragment_order_management_rv, gives the RecyclerView a LinearLayoutManager and attaches an OrderManagementAdapter built around the orderList it owns. It then wires refresh, which resets page to 1, and load-more, which increments page. getList pulls user_id and shop_id from SharedPreferencesUtil and calls ShopOrderService.lists. The refresh layout is finished in both the success path's finally and in onFailure. ReturnsManagementFragment repeats nearly all of this with its own ids, a ReturnsManagementAdapter built with a trailing false, and a call into ShopReturnService.

The duplication exists only because the base class hard-codes three things: the view ids, the adapter, and the request. The loop itself is the same in both: refresh, load more, page counter, merging into a list that is only cleared and appended in place, and finishing the refresh layout. So I'll make OrderManagementFragment the base and let ReturnsManagementFragment extend it, overriding only those three points. Pulling the loop out into a new shared base class or a helper object is an option, but the order fragment already is that loop. Subclassing it keeps the change small and leaves the order page untouched for its callers.

To make this work, initView becomes protected. It delegates to a protected show(srlId, rvId, adapter) that finds the views, sets the layout manager, stores the adapter and attaches it. The field holding the adapter becomes a RecyclerView.Adapter<?>, because the base code should only need to refresh it, and it can't assume the concrete type. The request is also pulled out into a protected request(shop_id, user_id, page, handler) that defaults to ShopOrderService.lists with type. orderList and type become protected so the subclass can build its adapter around the same list and pass type along. The refresh layout field gets a neutral name, srl, since it no longer belongs to one layout.

One ordering detail needs care. type is currently assigned inside initView. If the subclass overrides initView, that assignment vanishes and type stays 0. So I'll move the read of getArguments() into onActivityCreated, before initView runs. Both adapters then get the correct type, and so does the default request. The subclass has to build its adapter from the inherited orderList, not a fresh list. Otherwise the in-place clear and append in getList would update a list the adapter never sees. The subclass keeps its own onCreateView so it still inflates the returns layout. It keeps passing false to ReturnsManagementAdapter, because this is the shop's own returns and not the regional mode.

The updata() doc should say it now runs for both "OrderManagementFragmentUpdata" and "ReturnsManagementFragmentUpdata", coming from CooperativeManagementActivity and ExileManagementActivity. Both activities probably hold these fragments by their concrete types, and the subclass relationship keeps that working. Their call sites still need a check. The same cleanup applies to ShopFragment and CustomerFragment, which repeat this pattern and get the same treatment in their own files.

A test should confirm three things. The returns page calls the returns service with the right type and page. Refresh resets to page 1 and load-more advances it. Rows from both a first page and a later page show up in the returns adapter, which proves the list is shared. It should also check that the refresh layout is finished on both success and failure, and that the order page still requests through ShopOrderService.lists exactly as before.